On the active/special topic detail screen, the like and comment counters can go wrong. After liking, unliking or posting a comment, the new count is worked out from whatever the counter label currently shows. That label is abbreviated for large values and may be hidden or empty at zero, so the count becomes wrong or the screen can crash. Separately, loading more comments advances the page even when the request fails, so a retry skips a page. The counts should stay exact, and "load more" should only move forward after a successful load.

Right now, when a praise request succeeds, the handler reads `dianzanNumTxt.getText()`, treats an empty string as "0" and runs `Integer.parseInt` on it before adding or subtracting one. The comment-add handler does the same with `pinglunNumTxt`. The problem is that those labels are written by `setPraiseNumText` and `setCommentNumText`, and each has a separate branch when `sum > 9999`. That branch probably writes an abbreviated form, which `parseInt` cannot read back. So the UI text is being used as the data source, and it is a lossy one.

The fix is to keep the real integers as fields, `praiseCount` and `commentCount`, and set them inside the two setter methods. Those setters are the single place every display update already goes through, so the fields can never drift from what was last shown. I considered parsing more carefully, for example stripping suffixes, but abbreviated text has already lost precision and cannot be parsed back to the exact number. Storing the number is the only correct option. The praise handler then starts from `praiseCount` and the comment handler uses `commentCount + 1`. Both still call the same setters as before, so the fields update themselves. At zero the fields simply hold 0, which is the same result the empty-string fallback gave.

Paging has a related issue. In the `tagMoreCommentRes` request branch, `page++` runs before the call is made. If that request fails or returns a non-200 code, `page` has already moved, and the next "load more" skips a page. I will request `page + 1` without changing `page`, and increment `page` only in the success branch where `commentRes.getCode() == 200`. I should still check whether `page` is reset anywhere else, such as on refresh or after adding a comment. Any reset must stay consistent with the increment now happening after success.

Tests should cover several cases. Set a praise count above 9999, toggle praise, and check the stored value moves by exactly one with no exception. Add a comment starting from zero and confirm the count becomes 1. For paging, a failed "more comments" request followed by a retry must ask for the same page number, and a successful one must advance `page` by exactly one.